The chameleon renderer carries dead code: it reads the tile's block position into a local variable that is never used and hides the resulting warning with a suppression. This is part of a broader warning and readability cleanup across the client code. The unused local and its import should go so the file compiles cleanly without suppressions.

In RenderChameleon.render, the first statement fetches tile.getBlockPos() into a BlockPos local marked @SuppressWarnings("unused"). The local is never read afterwards, and BlockPos is imported only for it. The real work begins with the BlockChameleon.startOperation(RENDER_TILEENTITY, tile) check, and according to the comment, only the upgrade highlight is drawn when that check fails. getBlockPos is a plain accessor, so the call probably has no side effects, which means deleting the statement should leave rendering unchanged. I still want to confirm that nothing depends on it.

I prefer deleting the statement and the import outright over keeping the suppression. The annotation only hides the warning, and the local has no purpose. The same cleanup pass also drops needless casts, raw-type suppressions and vague names in GuiQueue and ModelJunkbox. This part has no behavior to test beyond checking that the file compiles with no unused-import or unused-variable warning and that chameleon blocks still render as they did.